The comment-model overrides in the special-column model still use the old operation names for liking a comment, collecting an item and cancelling a collection. The shared comment-model base contract is moving to new names for these operations. Without matching names, these methods no longer override anything, and callers that go through the base type cannot reach the special-column behaviour. The class should line up with the updated contract so it compiles again and keeps working for likes and collections.

FZSpecialColModel extends FZBaseCommentModel and overrides three operations: supportComment, addCollection and cancelCollection. Each is marked @Override. Each first goes through the PatchProxy check and then builds its request. The base contract is being renamed to likeComment, collect and cancelCollect, probably to match the vocabulary used across the other refactors in this pass. Once that happens, these @Override annotations stop matching anything, and compilation fails. The fix is a pure rename of the three methods. Bodies, return types and parameter types stay the same. The PatchProxy ids 45688, 45691 and 45690 and their signatures stay as they are, because they describe parameters and return type, not method names.

I could keep the old methods as deprecated aliases that call the new ones. But @Override would still force the new names to exist, and leftover aliases would only invite callers to drift. I still need to check FZBaseCommentModel and any other subclasses, plus every presenter that calls the old names, so that everything moves together. A test should confirm that calling likeComment, collect and cancelCollect through a FZBaseCommentModel reference reaches these implementations with the same parameters and results as before.